The email-login view models still implement an interface with the unclear name `y_2` from `androidx.lifecycle`, and they start coroutines with a bare `launch` that comes from it. This is hard to read. It also hides which scope owns the work: the error reporting, validation on each edit, and the next-button handling in the authentication email screen. I want these coroutines clearly tied to the view model's own lifecycle, with the interface gone. Validation, error events and analytics reporting must behave exactly as they do now.

Today `AuthenticationEmailViewModel` inherits from its base class and also implements `y_2`. Every bare `launch` in it resolves through that interface. That covers the `sendMissingEmailError` and `sendInvalidEmailError` reports inside `authMetadata?.run`, the validation started from the field-change handler, and the coroutine that `onNextButtonClick` returns as a `Job`. The name says nothing about which scope runs the work or when it is cancelled. The class already imports `viewModelScope`, so the lifecycle-bound scope is already at hand.

I am dropping `y_2` from the supertypes and its import, and calling `viewModelScope.launch` explicitly at each site. I am not adding a scope of my own. The explicit form makes ownership plain, and the work is probably cancelled when the view model is cleared. The `run` blocks need some care. Inside them `this` is the metadata object, so a qualified `viewModelScope.launch` removes any doubt about which receiver `launch` binds to. `onNextButtonClick` still returns a `Job`, so callers keep their signature.

The same cleanup is needed in `OtpEmailViewModel`, `OtpCodeEmailViewModel` and `OtpCodePhoneViewModel`. `OtpEmailViewModel` also moves to `viewState` and the `Send…`-prefixed `EmailState` names as part of that wider cleanup. Tests should set a test main dispatcher, because `viewModelScope` runs on the main dispatcher. They should then join the job from `onNextButtonClick` and check the results. An empty or invalid email on a click emits the matching event and its error report. Typing emits only `Dismiss`. A null `authMetadata` sets the event but sends no report.